The DFU scan filtering compares the device's mapped UUID against the UUID filter through an unclear helper, `p2.b0.c.l.a`. Other classes that make the same kind of check are moving to the standard Kotlin intrinsic, and this comparison should be made readable and consistent with them. Its behaviour must not change.

In DfuScanCallback, `matchesUUID` is true when `uuidFilter` is null. Otherwise the filter must equal the UUID that `macAddressToUUIDMap` gives for `uniqueId`, and the comparison goes through `p2.b0.c.l.a`. That name says nothing about what it does. Other mappers and predicates are switching from the same helper to `kotlin.jvm.internal.Intrinsics.areEqual`, with their `l.e`/`l.d` calls becoming `checkNotNullParameter`/`checkNotNullExpressionValue`. I'll use `Intrinsics.areEqual` here, fully qualified, to match how most of those files write it.

`areEqual` is a null-tolerant equals. A map lookup that finds nothing returns null, and that null compares unequal to a non-null filter, so a device that isn't in the map still fails the check. The null-filter short-circuit and the `strictFilter`/`isWebProduct` logic stay as they are. I should still confirm the old helper had the same null-safe equals semantics. A test should pin down three cases: a null filter accepts any device, a matching UUID passes, and an unmapped or mismatched address is rejected.